The Token field called `path` does not hold a path. It holds the ids of the cards a player has. The name misleads anyone who reads or tests the turn and card logic. It should be named for what it holds. Saved games and gameplay must behave as before.

Each Token keeps a Vector of card ids as strings. chooseMove walks it to pick a card by priority. The helpers that count or index distinct card kinds, pathAt, pathCount and removePathAt, all treat its entries as card numbers from 0 to 7. Yet the field is named `path`, beside pathIndex, which really is a board position. That makes it easy to mix the two up. In SaveData the tokens are written with the vector's size and then each element via writeUTF. On load they are read back with readInt and readUTF. Both loops use `path`, and the local is named pathLength.

I am renaming the field to `cards` and the helpers to match. This is a name change only, so the save format stays the same: an int count, then UTF strings in the same order. Games saved earlier still load. In SaveData I only switch the references and rename pathLength to cardCount. I must update every user of the field: the game's card-selection code, the TurnTest cases, and probably other files. The existing tests, such as the liberation card leaving "[1, 6]", should still pass unchanged apart from the renamed calls.